When an analytic program is submitted as a real-time run, with the `realtime` header and a data model describing the incoming rows, each batch of rows PUT to the run's feed endpoint should come back with that program's output for those rows. The response should carry the output data model, including any fields the program adds, and the resulting records. Today a feed does not reliably return the program's results per batch, so clients cannot use real-time runs for request/response scoring. A run that was not started as real-time must keep refusing feeds with its existing error.

In `LocalShellRunner`, `execute` builds `afExecutor` from the stream and the local context, then hands real-time runs to `executeRealTimeData(rtch)`. That method works only when the tracker is `RealtimeStateAware`. It walks `afExecutor.getOutputs().getItems()` as `ComponentOutput` objects and exposes only the first record channel of each output. Its only input is the real-time record channel. It has no handle on the stream or the execution context, so it cannot run the program again over a fresh batch. It can only wire up the channels from the single execution that already exists.

What is wanted is for each feed to go through the program on its own. For that, the real-time path needs the `ExecutionStream` and the `LocalExecutionContext` that `execute` already holds. I will pass both into `executeRealTimeData`. I will also walk the outputs by id with `getIdsSet()` and `getItem(id)` instead of `getItems()`, because the output id will probably be needed to match each output to what a feed returns. Once this works, some imports are no longer used: `ComponentOutput`, `EmptyChannel`, `AnalyticThreadPool`, `UserScope`, `ThreadScope` and `Function0Unit`. I take that to mean the per-feed path no longer needs its own thread-pool task or an empty placeholder channel, but I still need to confirm the remaining code paths. Running the program once per feed keeps each answer tied to its request, which suits request/response use better than one continuous run.

One behaviour needs care: a real-time program that begins with a `read` of a file. The data model passed in the `datamodel` header should describe the input, and the fed rows take the place of the read. Binning also shows whether feeds are independent. If bins are computed from each batch, the same value can fall in different bins in different feeds. That is what I expect, and the test should record it rather than hide it.

The test module list needs `binningexecutionshell` so that `bin` resolves. Beyond this runner, the feed endpoint and the real-time state handling probably also need work to return the output data model and records together. I will check those.

The new test logs in to get a token and writes a small seed CSV. The program reads the CSV and then runs `bin` on `qty` with 2 bins into a field named `b`. The test submits the program with the real-time headers and a two-field data model (`name` string, `qty` int), then sends two feeds.

The test checks these points:
- The first feed of ann=3 and bob=4 returns a data model that mentions `b` (escaped inside the JSON) and ends with records `[["ann",3,1],["bob",4,2]]`.
- The second feed of cat=5 and dan=1 ends with `[["cat",5,2],["dan",1,1]]`. This does not by itself confirm that each feed is binned on its own rows.
- Feeding a run submitted without the real-time headers returns `"code":"AEQAE0009E"`.